AlarmFragment and several other dialog and fragment classes are harder to read than they need to be. Every view lookup in their onViewCreated repeats the target type as an explicit cast, even though the declared variable type already states it. AlarmFragment also carries a public static `$stable` field with an odd name, which appears to serve no purpose, plus a static block that sets it to 0. The code should read as ordinary hand-maintained Java, with the noise gone and runtime behaviour exactly as it is today.

Today AlarmFragment binds its layout by looking up each child in turn: btnCancel, btnStopAlarm, btnStopBoth, btnStopDial, textView39 and txtMessage. It records the ID being looked up in missingId so a failed lookup can name the missing view. Only when every lookup is non-null does it build the ContentBinding and call setCancelable(false). Each lookup wraps ViewBindings.findChildViewById in a cast to MaterialButton or TextView. That method already takes its return type from the assignment target; the untyped `View lineView` lookup in the dialog fragments shows it being assigned directly. So the casts add nothing, and the checked cast simply happens at the assignment. Separately, the class declares `public static final int $stable` and a static initializer that sets it to 0. The name is unclear, and nothing in this class reads it.

I want to drop the casts and keep the declared local types. That keeps the types visible at each line, which is clearer than switching to `var` or inlining the lookups into the constructor call. The nested null checks and the missingId bookkeeping stay as they are, so a missing view still reports the same ID. The `(ConstraintLayout) view` cast on the root view stays, because it converts the plain View parameter and is not redundant. For `$stable`, I still need to search the project for any reference before removing it. It is public, so another class could in principle read it. It is probably unused.

The same cast cleanup belongs in EnterPassDialogFragment, ChangePassDialogFragment, HelpFragment and any other fragment using this lookup pattern, so the style stays consistent. Behaviour must not change. A test should show that inflating each layout still produces a non-null binding, and that a layout missing one of the IDs still fails on that ID.